In the horizontal subscribe-group list, loading more tags on a card sometimes starts from the wrong place, because the starting point belongs to whichever card was bound last and not to the card being used. Recycled cards can also keep a stale right margin. Each card should page its own tags correctly, and every non-edge card should have consistent spacing.

Right now SubScribeGroupAdapter2 keeps a single tagOffset field for the whole adapter. onBindItemViewHolder overwrites it with the tag count of the item being bound, and the existing comment says so. The offset is meant to tell the "next page" logic where to resume after the tags already shown. With the RecyclerView binding several items ahead, the value ends up belonging to the last-bound item. A user who taps load-more on an earlier card then requests a page from the wrong position. The fix is to put the offset on the ViewHolder as its own tagOffset field and set it during bind, so each visible card carries its own state. I could key a map by position, but the holder already carries the per-card tags list and tagAdapter, so keeping the offset next to them fits. Wherever the paging code reads tagOffset, it probably needs to read it from the holder. That still needs a look.

The margin code has a related recycling problem. The edge branch sets rightMargin to edgeMargin, but the else branch only sets leftMargin to itemMargin. A holder reused from the edge position keeps its right margin, so I reset rightMargin to 0 there. A test should bind two items with different tag counts and check that each holder keeps its own offset. It should also rebind an edge holder at a middle position and expect rightMargin to be 0.